The generated label routines in the SLA determination service, and in the related SLA-per-codeword classes, signal control flow with bare integers. -1 means "carry on with the next step" and -3 means "the callee aborted, stop now". These numbers are repeated in every GOSUB check, every RETURN and every post-call state test, so a reader cannot tell them apart from ordinary values, and a typo would quietly change control flow. I want these sentinels to read as named meanings that are shared across these classes. The runtime behaviour must stay exactly the same.

In the SLA determination class, every label routine ends with `_Sys_ReturnTo = -1; return _Sys_ReturnTo;`. The main body calls lbl_initialise, lbl_getcodeworddetails and lbl_findSLA in turn, and after each call it checks `_Sys_PostGlobus != -1`, returning early when the value differs. After a subroutine call, the code tests `session.getStateSubroutineAfterCall() == -3` and returns -3. This lets an abort in insertPORHistoryLog climb up through findSLA and main before findSLA can finish its work. The GOSUB dispatcher's catch block also writes -3 into the session state through setStateSubroutine.

The problem is readability and consistency, not behaviour. The same two literals carry the whole label protocol. The comments above the checks are the only place that says what they mean. The DAS and PP SLA-per-codeword classes use the same protocol with the same literals, so a single misplaced -1 in any of them would be hard to notice.

The runtime these classes share should already expose named values for these sentinels. I plan to use LABEL_NULL for -1 and LABEL_EXIT for -3. The other classes that extend jRunTime will use the same names, so I expect the names to come from that shared base. I still need to confirm where this class picks them up, and that they really are -1 and -3. If either differs, this stops being a pure rename. I prefer this to declaring private constants in each class: per-class copies would drift apart, and a single shared definition is the point of the change. I also considered turning the return type into an enum, but that would change every label signature and the dispatcher's int handling. The change is too wide for a cleanup.

The scope is narrow. I replace the sentinel wherever it is part of the label contract. That covers the comparisons against `_Sys_PostGlobus`, the `_Sys_ReturnTo` assignments and returns, the post-call state checks and their early returns, and the value passed to `session.setStateSubroutine` in the catch block. In that same catch block, the local `_result = -3` and `aLabel = -3` assignments are dispatcher bookkeeping rather than the return contract. I leave them as they are. The parallel catch in the PP class does the same with `stateSubroutine` and `_Sys_GosubReturnCode`. The existing comments that say -1 and -3 stay useful, because they explain the numeric meaning behind the names.

Edge cases need care. Any place that compares against a different code, such as the `_l(..., 180)` and `_l(..., 257)` markers, must not be touched, because those numbers are line and statement tags and not sentinels. The early-return logic has to keep its shape. That means a not-equals test against the null value, and an equals test against the exit value after calls. Otherwise an abort could fall through into findSLA or into the history-log update. The DAS and PP classes need the same treatment so the whole call chain speaks one vocabulary. I will also check the other generated classes in this family for leftover literals.

For tests, I want one test proving that the constants equal -1 and -3. Beyond that, I want behavioural tests for the SLA determination flow. A normal run should return the null value from main, with initialise, getcodeworddetails and findSLA all reached. A forced abort inside insertPORHistoryLog should make main return the exit value without running the rest of findSLA. A failure in the dispatcher's catch path should leave the session state at the exit value.